The server API interface is named with a single letter, and so are its methods: r, n, f, m and others. The interface's Javadoc already says what each endpoint does and returns, but every call site still reads like getRequestScope().n(params). That makes the payment and membership code in PayViewModel hard to follow and easy to get wrong. The interface and its methods should get descriptive names that match the endpoints they hit, such as the VIP plans, the VIP info, the WeChat order and the purchase history. Every caller should use those names, with no change in what any request sends or receives.

Today PayViewModel calls the server through getRequestScope() using one-letter methods. r posts to api/vip/types for the membership plans. n posts to api/vip/info and is called from two places, the VipInfo load and refreshVipInfo. f posts to api/pay/wechat to create the WeChat order. m posts to api/pay/history for the purchase list. The only place the meaning is written down is the interface's Javadoc, so anyone reading the view model has to cross-reference it.

I'm renaming the interface to ApiService, and each method to a name that follows its endpoint and Javadoc: getVipTypes, getVipInfo, wechat and getPayHistory. Other considered approaches would be thin wrapper methods or comments at each call site. Both keep the unclear names alive and duplicate knowledge, while a straight rename keeps the signatures, the @POST paths and the Result<...> return types exactly as they are. Because this is only a rename, the callbacks, the params maps (package, price) and the parsing in onSuccess stay as written. Both n call sites in this class must move to getVipInfo.

The rename spans the project. MusicModel, ChargeAnimModel, the rank detail fragment, the main activity's device config and charge upload, and the tests MineScreenTest and ServerJobTest all call the old letters. Any method I don't rename, such as the Alipay order, still needs a look for callers. The compiler will catch any call I miss. Tests should pin down that each renamed method still posts to the same path, and that the existing upload tests still pass through uploadCharge.